Several tests work out the location of the emulated camera TF card on their own, each repeating the same system-property lookup with a temp-directory fallback. If that rule changes in one place, tests can end up writing recordings where the shadowed native layer never looks. The tests should share a single definition of the card root.

Right now EveryScreenTest builds the "path" extra by reading the "tellazo.tf" property and falling back to java.io.tmpdir plus "/tellazo-tf". LiveJobsTest.onCard repeats that same expression, and so does ConfigJobsTest when it creates its day folder. The native shadow presumably resolves the card root with the same rule. Nothing enforces that the copies agree, so one stray edit means the files a test creates no longer match what the code under test reads. I want a single constant on ShadowJNI, TF_ROOT, that everyone uses. ShadowJNI is the class that actually serves the card, so the constant belongs there and not in one of the test classes.

I still need to check that ShadowJNI computes TF_ROOT with the same property and fallback, so that existing runs keep writing to the same place. In EveryScreenTest the path stays "TLZ000001/" plus rec, now resolved against that root. ConfigJobsTest can use LiveJobsTest.onCard instead of creating the folder and files itself. No new test is needed. The existing screen, live-job and search-video tests should keep passing and still find the recordings they place on the card.